Notifications from the notification service pick their small and large icons by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so a routine resource change can leave notifications with the wrong icon, a missing large icon, or a failure to post. The same fragile pattern exists in other parts of the app, such as the dialog and web-chrome code. Notifications should keep the intended icons across future builds, and the icon choices should be readable in the source.

The service builds notifications on two channels, "id 2" and "id 3", and each has several paths. There is a platform Notification.Builder path used on API 31+ and a shared tail at the end of each method. There is also a NotificationCompat.Builder path used below API 31 and in the IOException fallback, which runs when the image download fails. Every one of these paths passes a literal integer to setSmallIcon. The "id 3" paths also pass another literal to BitmapFactory.decodeResource for the large icon. The literals are 2131165376 for channel "id 2", 2131165392 for channel "id 3", and 2131165272 for the large icon.

Those values are only valid for one particular resource table. aapt packs drawable IDs in order, so a single new drawable that sorts earlier shifts everything after it. When that happens the code still compiles, but setSmallIcon points at some unrelated drawable or at nothing. If the small icon is invalid, posting the notification probably fails. decodeResource quietly returns null when the ID is not a decodable bitmap, so the large icon would simply vanish. No build step catches any of this, which is why it is worth fixing before the next resource edit.

The fix is to refer to the generated R fields by name. I need to confirm against the current resource table which names these numbers resolve to. I expect 2131165376 to be R.drawable.ic_stat_onesignal_default, 2131165392 to be R.drawable.markchatunread48, and 2131165272 to be R.drawable.account512. The literal must never be left in one path and named in another, or the channels would drift apart after a rebuild, so I will search the file for each number and replace every occurrence, including the shared tails. I am not introducing constants or a helper that returns the icon. R already gives a compile-checked name, and an extra layer would only hide it. The other literals in these builders, such as the 268435456 intent flag, priority 0 and the RingtoneManager.getDefaultUri(2) argument, are framework values that do not move between builds. I am leaving them alone to keep this change focused on app resources.

Some edge cases are worth noting. The small icon for a status-bar notification should be a monochrome drawable, and the API 31+ paths also call setColor with a resolved system accent. Naming the resource does not change which image is shown, as long as the mapping is right, so behaviour on both API branches should be identical to today's intended behaviour. If a name does not exist, the build breaks, and that failure is exactly what the change is meant to make possible.

The same pattern appears elsewhere and belongs in the same change. CustomChromeClient decodes a mipmap by literal for its video poster, which becomes R.mipmap.video_poster. UIController inflates a dialog layout and looks up six views by literal, which become R.layout.ui_alert_dialog and named R.id fields. Other files probably contain more literals, and I still need to sweep the project for any 21300… or 21314… style numbers passed to resource APIs.

For testing, an instrumented or Robolectric test should trigger both the "id 2" and "id 3" paths and assert the following. The posted notification's small icon resource equals the named drawable. For "id 3", the large icon bitmap is non-null on both the compat path and the API 31+ path. It should also cover the IOException fallback, so that a failed download still produces a notification with the correct icons.